The toolbar helpers file does not compile. Merge conflict markers from combining the HEAD and chat branches are still in it, and the plain-fragment and subtitle-icon toolbar helpers are tangled together. Both helpers are needed, and the build has to succeed again.

The file still has the `<<<<<<< HEAD`, `=======` and `>>>>>>> chat` markers. HEAD's side holds `BaseFragment<*>.configureToolbar(title, colorRes)`, which sets the title text and the background colour and then calls `host.updateToolbar(null)`. The chat side holds the `BaseBindingFragment<*>` overload that takes subtitle, isUnderline and iconTitle. Both sides meant to add a function, so the right resolution is to keep both and not pick one. That means deleting the three markers, closing the HEAD function with its brace, and letting the chat function use the one brace that already follows. The two overloads have different receivers and parameter lists, so they don't clash.

Nothing else in the file's logic changes. The chat overload uses `Paint` and `MainBinding`, so I still need to check that those imports survived the merge. The check is a successful compile, plus a quick look that the call sites on both branches still resolve to the right overload.